When a flight search finds nothing, the list shows a single "no matching flights" message row. Tapping that row should do nothing. Today the click handler treats it like a flight row and expects flight fields that the row lacks, instead of quietly ignoring the tap.

In TicketMUdidiListViewActivity, the item click listener reads lvw_custom_HBname and then goes straight on to read lvw_custom_name, lvw_tingjing1 and other keys with toString(). The existing comment already says that message rows hold only lvw_custom_HBname. So tapping the "没有找到符合条件的航班记录！" row probably fails with a null dereference before anything useful happens. I return early when the trimmed HBname equals that message text, before any other key is read. The alternative is to null-check every key. That spreads the check across many lines, and it could still start a detail screen with partial data. Matching the message is narrow and keeps flight rows unchanged. The comment is reworded and moves up to sit beside the guard.

In ServiceJobsTest, I keep the activity from the 大连→东京 domestic-departure search. I assert that the list shows NO_FLIGHT, call performItemClick on position 0 of list_custom, and then assert that shadowOf(...).getNextStartedActivity() is null. This pins down two things: the tap does not throw, and no activity starts.